The splash presenter's app-version check has no test coverage. Users on an older build should be offered an optional update at most once a day, and users below a minimum version must be forced to update. A regression test should pin this behaviour down.

The presenter already exposes `checkAppVersion(context)`, and the test class collects screen events in a `shown` list and has an `await` helper that waits for a named event. Nothing in the test class covers the version rules yet. The wanted behaviour is this. A build a little behind gets "optionalUpdate" the first time. A second check with the same version falls through to "home", because the daily throttle holds. A build further behind gets "forcedUpdate" whatever the throttle says. The exact minimum and latest version numbers live in the presenter or its config, so 3 and 2 are probably right, but I still need to check them.

To fake the installed version, I'll read the app's own `PackageInfo`, set a long version code, and reinstall it through Robolectric's shadow package manager. I'll wrap that in a small helper that also clears `shown` before each check, so every `await` only sees the latest outcome. I'm putting all three calls in one test on purpose. Splitting them up would lose the state the once-a-day rule depends on, which is probably stored in preferences. The test needs the `PackageInfo` import.